The filter view models return their builder interface type from every chained setter, such as itemValueStr, customName, id, itemIdToItemTextMap, onResetDataListener and onSelectListener. As a result, a call chain on a concrete model like OrderSelectItemFilterViewModel loses its concrete type after the first call. Callers then cannot reach model-only methods further down the chain without casting. I want each of these setters to hand back the concrete model type, so fluent configuration stays on the model from start to finish. This should hold consistently across all the filter view models.

Right now each overridden setter in OrderSelectItemFilterViewModel calls its matching with… method and returns this, but the declared return type is OrderSelectItemFilterViewModelBuilder. The object is already the model, yet the signature narrows it to the builder interface. Anything chained after it only sees builder methods. The same pattern runs through BasicSelectItemFilterViewModel, BasicItemFilterViewModel, NumberFilterViewModel and StatusFilterViewModel. Some of those use builder names that don't match the model name, such as BasicItemFilterModelBuilder, NumberFilterModelBuilder and BasicItemFilterViewBuilder.

Java permits covariant return types on overrides. So I can declare the concrete model class as the return type while keeping @Override, and the interface contract still holds. The bodies don't need to change, since they already return this. One alternative would be a self-typed generic on the builder interfaces. That would ripple through every interface and call site for no real gain. Another would be to cast at the call sites, which is exactly the friction I want to remove. Changing only the declared return types is the smallest fix.

I still need to confirm that each builder interface declares these methods with a return type the model class satisfies. StatusFilterViewModel's setters carry no @Override, so there I'm only widening what callers see. The remaining model files get the same treatment. A compile-level test should chain one setter into a method that exists only on the concrete model, with no cast. The existing builder-typed usage should still compile.